The warm-up scheme two screen calls JSON and toolbar helpers through opaque short names: new com.google.gson.i_2() with f(...) and b(...), and g().G(true) and g().J(). Nobody can tell what these do without looking elsewhere, and they break as soon as the library names change. The screen should use the standard public APIs for turning a scheme into JSON and back, and for showing the toolbar's up/home affordance. Its behaviour stays the same.

The activity turns the scheme being edited into a JSON string for WarmUpSchemeDialog. On creation it reads a WarmUp back from the "warmUp" string extra, with a try/catch that falls back to an empty WarmUp and logs the message. It also sets up the action bar after setSupportActionBar. All of this goes through calls whose names say nothing: i_2().f(newScheme), i_2().b(WarmUp.class, warmUpString), g().G(true) and g().J(). Judging by the arguments and what surrounds them, f serialises, b parses (class first, then string), and G/J set the toolbar's home/up display. I'll switch to Gson's toJson and fromJson(string, class), and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That means importing com.google.gson.Gson rather than writing the fully qualified name inline.

Note the argument order flips, from class-then-string to string-then-class. The generic fromJson also removes the need for the cast. I keep the try/catch and the empty-WarmUp fallback so that a malformed extra still prefills nothing and does not crash. getSupportActionBar() could in principle return null, but it runs right after setSupportActionBar(toolbar), so it should be set. The same replacements probably apply in the scheme one activity and the row adapter, which should be checked for consistency. A test should round-trip a WarmUp through the dialog's JSON, confirm that bad JSON still falls back, and confirm that the up arrow appears.